On the large-screen sports hub, the league chips and the "My leagues" entry sit pinned to the bottom of the hub. The selected league's standings table is nowhere on that screen. A user who picks a league cannot see its table without leaving the hub. What I want: the hub comes first, the leagues row sits directly under it, and the selected league's table card sits below that. All of it should scroll vertically, so that moving focus down to the table card brings it into view. The user should never get stuck with off-screen content.

In the non-phone branch, which starts the replace group -2040111649, the code calls MapFactory.SportSection to draw the hub. It then calls SportScreenKt.renderLeagueSelector with a modifier that pads 32 on the left and right and 12 at the bottom, aligned through `tz.a.align(..., lb.h)`. That alignment is what keeps the chips at the bottom of the hub. Nothing on this screen draws the league's table. The table needs to sit under the selector, so bottom-alignment no longer fits. Whatever parent that alignment relies on also has no room to stack anything more.

I'll wrap the three pieces in a column node of my own. It uses a top-start column measure policy, and its modifier chains `verticalScroll` with a remembered scroll state onto `fill`. Then SportSection, the selector and the new table card stack in order. The scroll state lets the focus system bring the card into view when focus moves down to it. The simpler route would be to keep the alignment and overlay the card. That would break as soon as the card is taller than the space left, so I'm not taking it. The selector drops its align call and keeps only the padding. The card gets the same padding, so its edges line up with the chips. The node needs the usual measure-policy, locals, key-hash and modifier setters, plus a matching `end(true)` before the group's existing `end(false)`.

The table card itself, renderLeagueTableCard, and the standings-row rendering it probably uses are written elsewhere and still need a look. I need to check what the card shows when no league is selected or the table is empty. I also need to confirm that `fill` carries over the hub's size inside a scrolling parent, because a child that fills the max height inside verticalScroll can misbehave. A test should pin down the vertical order (hub, selector, card) and show that the screen scrolls once focus lands on the card.